Dialogs that the redesigned screens show, such as the failure dialog and the read screen's access-control error, come up in the platform's default AlertDialog look. The text, background and button colours ignore the flow's configured dialog colours, while the SDK's own AlertDialogHelper dialogs do honour them. An integrator who themes the dialog colours therefore sees inconsistent dialogs, and dark or branded themes can look wrong or hard to read. These screen dialogs should take the configured dialog text, background and button text colours, the same way the helper's dialogs do.

ScreenFragment builds its dialogs with an AlertDialog builder in two places. One is the failure dialog stored as failureDialog alongside failureRequest. The other is the general dialog path that wires positive, neutral and negative buttons and an optional cancel listener. Both simply call builder.show() and keep the result. Nothing applies the ReadIDColor entries that uiResources resolves, so the dialog draws with whatever the activity theme gives it.

I'll apply the colours once, right after show(), with a small private extension on AlertDialog that returns the dialog so both call sites stay one-liners. Colouring after show() matters because the title, message and buttons only exist once the dialog is shown. The title TextView has no public id, so I look up "alertTitle" in the android package by identifier. The message uses android.R.id.message. The background goes on the window's content view, and each of the positive, neutral and negative buttons gets DIALOG_BUTTON_TEXT_COLOR. Every lookup is null-safe: a dialog with no title, or with only some buttons, must not crash. Going through uiResources instead of a theme overlay keeps these dialogs in step with whatever colours the integrator configured, just as AlertDialogHelper does. I should check that the AlertDialog type here is the one whose getButton and findViewById behave as I expect.

The test should open the read screen, trigger the access-control error through a simulated chip read, and wait for that message. It then asserts that the message text colour equals readid_dialog_text_color and the positive button equals readid_dialog_button_text_color. That pins down both the text and the button path on a real error dialog.